The mine-module tests click views with performClick(), which runs the click listener even when a real user could not tap that view. A test can then pass while the screen is broken for users. Taps in these tests should act like a real user's tap.

Today every tap in the mine tests calls performClick() directly. That covers InviteTest's invite button, the dialog_sure buttons, the submit and next-step buttons, and the generic MineTests.tap and MineEntry helpers. performClick() only runs the listener. It probably skips whatever a real touch has to get through, such as visibility, enabled state, or the touch pipeline. MineEntry already checks isShown() before it clicks, but most call sites check nothing. I will route every call site through one shared helper, UserTap.tap(view), in the common package. That keeps the rules for a real tap in one place, so each test does not grow its own guard.

Some call sites need care. MineTests.tap walks up the parent chain to the first clickable ancestor and must hand that ancestor to the helper. FeedbackTest's empty-content case still has to reach the submit listener so the toast appears. In AccountPhoneChangeTest, the send-code button is disabled only after the tap. The sleep in RecordsCoinTest for GoToManager's throttle stays as it is. The other test modules probably use performClick() the same way and still need a look. The helper's own test should show two things: a tap on a hidden or disabled view fails, and a tap on a visible, enabled view fires its listener.